The listener that applies the user's picks when the recommend dialog closes is written against a sink type and a host class that do not match the home category view and its listener used by the rest of the category screen. Names are being brought into line across the project, and this listener should reach the real view state. The outcome wanted: dismissing the dialog still swaps the old recommended entries for the new selection, keeps the "add" tile last, caches the recommend list, refreshes the view and its adapter, and notifies the view's handler, exactly as before.

Today `onDismiss` returns early when `CategoryAdapter.getSink(callback.presenter)` is null. Otherwise it casts the sink to `RecommendActionSink` and reaches everything through `CategoryHost` static accessors on `sink.host`. It drops the last category entry, which is assumed to be the trailing "add" item. It then removes the old recommend list from the categories, appends the selection and re-appends the add item, so the add item stays last. Finally it replaces the recommend list with the selection, caches that same list object under "app_recommend", refreshes, pushes both lists into the adapter and sends message 6 to the handler.

The adapter's sink is really a `CategoryListener`, and its view reference is its `category` field. The state lives on `HomeCategoryView`, which exposes it as `getCategoryInfos`, `getRecommendInfos`, `getAddInfo`, `reloadContents`, `getAdapter`, `getCallbackHandler` and `TAG`. So the cast and every accessor call have to point there. The order of the steps and the message code stay the same.

Some neighbouring listeners are moving from static accessors to plain field access on their activity. Here I keep the static accessor form, because the view's lists and handler are probably not visible to this class directly. Whether they are still needs a look before changing the style.

Several edge cases stay as they are. `remove(size() - 1)` throws if the category list is empty. It also silently drops a real entry if the add item is not actually last, which is what the existing comment warns about. `removeAll` removes every element equal to an old recommendation, not just one copy of each. The cache holds the view's own recommend list rather than a copy, so later changes to that list show through in the cached value.

A test should dismiss with a known selection and then check several things. The categories should be the previous entries minus the old recommendations, plus the selection, with the add item last. The recommend list should equal the selection. The cached "app_recommend" list should be that same object. The adapter should receive both lists, and the callback handler should receive message 6. A second test should confirm that a null sink leaves everything untouched.